Text placed with the text tool lands in the wrong spot on the image. It shows up offset from where the user positioned the text bar, so what gets drawn does not match the preview. Text should be centred exactly on the bar's centre.

Right now, when input closes with non-empty text, TextPainter measures the string with _paint.getTextBounds. It then subtracts half the bounds width and height from the bar centre before building the TextCommand. The y value also subtracts topBarHeight to convert from content-layout coordinates to image coordinates. The problem is that TextCommand probably centres the text on the point it receives, so offsetting by half the bounds applies the centring twice. That pushes the text up and left by half its size. Bounds measured without the rotation from getTextDegree or the size from getTextSize would also be wrong whenever the text is rotated or resized.

The simplest fix is to pass the bar centre straight through. I keep the topBarHeight conversion and drop the Rect import. I still need to check that TextCommand really centres on the point, including during redo, since other files may need matching changes. A test should confirm that the drawn text's centre equals the bar centre minus topBarHeight, both at zero rotation and at a non-zero angle.